Finished downloads are not picked up on newer Android versions. When the activity scans its stored download IDs, the URI it gets for a finished file is a content URI, and its path is not a real file. Downloaded issues should be found and handled the same way on every Android version.

Right now the scan over the stored "_downloadID" keys calls DownloadManager.getUriForDownloadedFile(id). It treats a null result as "not finished yet", keeps the entry and checks it again on the next scan. On newer systems that call returns a content URI. The path of a content URI is not a file location, so whatever later uses the URI as a file path goes wrong. I need the file's own URI, and the DownloadManager query gives me that.

I'll query DownloadManager with a filter on the ID. The URI comes from COLUMN_LOCAL_URI, and only when the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise it stays null, so the existing null check still keeps unfinished or unknown entries for the next scan. A missing row (an ID that DownloadManager no longer knows) also comes out as null. I have to close the cursor. This needs the Cursor import. A test should check that a successful download produces a file URI and that an entry still pending is kept.